In the audio cache service, the destination of a cached or downloaded file is a plain filesystem path, and it is broadcast under the TO_PATH extra. Yet the local variables and parameters that carry it are named as if they held URIs. This is misleading next to fromUri, which really is a URI. It invites mistakes such as parsing the value as a URI or passing a URI where a path is expected. The naming throughout the broadcast helpers and the receiver should say what the value actually is. Behaviour must stay exactly the same.

The service takes a source and a destination for each cached audio file. The source is called fromUri and really is a URI string. The destination is carried in variables and parameters named toUri. But every place it enters or leaves the service it travels under a path-named extra. It is read from the updater's PATH extra when a SAVED broadcast arrives, and from TO_PATH in the progress handler. It is written to TO_PATH in broadcastAlreadyInCache, broadcastDownloading and broadcastDownloaded. The progress handler also treats it as a path: it splits on '/' or, failing that, '\\' to get a display name such as "a1.mp3" from "/x/y/a1.mp3". Calling it a URI is simply wrong, and it sits right beside a value that is a URI.

The cause is naming only. Nothing computes a wrong result today, but a reader could reasonably wrap toUri in a URI parser, or hand it to code expecting a file URI with a scheme. The cost of fixing it is low, and the risk of leaving it grows as more code touches these helpers.

I'll rename toUri to toPath everywhere it appears in this file. That covers the parameters of broadcastAlreadyInCache, broadcastDownloading and broadcastDownloaded, the local in the SAVED branch of the receiver, and the local in the progress handler along with its uses in the display-name logic. There are other ways to fix it. I could change the extras to carry an actual URI, or convert the path to a file URI before broadcasting. Either would change what receivers get, and the extra keys already say "PATH". So the value's meaning is settled and only the identifiers disagree. Renaming the identifiers to match the keys is the change that alters no behaviour.

The extra key strings stay exactly as they are. So do the action strings, the method names, the autoplay handling, the activeDownloads bookkeeping, the foreground and notification logic, and the separator handling in the display-name code. The broadcast methods keep their signatures apart from the parameter name. In Java a parameter name is not part of the binary or source contract for callers, so callers elsewhere need no edits. It is still worth a quick search for any other place in the project that calls these values toUri. Other files are out of scope for this pass, though a consistent rename elsewhere may be worth considering later.

The edge cases are the same before and after. A null path still yields an empty display name. A path with no separator is still shown whole. An empty or missing fromUri still skips the SAVED handling entirely. The rename has to be complete within each method: a missed use would fail to compile, which makes a partial rename easy to catch.

Tests should confirm that the observable broadcasts are unchanged. A DOWNLOADED, DOWNLOADING or ALREADY_IN_CACHE intent should carry the same string under TO_PATH that was supplied. A SAVED broadcast's PATH value should reappear as TO_PATH on the resulting DOWNLOADED broadcast. The progress notification should show the last path segment, or the whole string when there is no separator. If those tests pass unchanged, the rename is correct.